Robolectric tests share one JVM, so static menu-navigation state that an earlier test leaves behind can carry into later tests, such as the onboarding tests. That makes results depend on test order. Each test should start from the clean state a fresh process would give.

OnboardingTest's setUp already treats each test as a new process in one respect: the comment says the app has one Application per process, and it rebuilds the ViewModel factory by resetting AndroidViewModelFactory's sInstance through reflection. The statics of MenuPath, in the legacy activities package, are probably not cleared anywhere in the tests, so a path left by one test can probably affect later activity launches. A per-test @Before is more robust than clearing in an @After, because it covers state left by any earlier test class, including classes with no teardown.

I am calling MenuPath.reset() first in setUp, before the factory is rebuilt or any activity starts. Most of the other Robolectric test classes get the same call, and those with no @Before yet get a small one. It still needs checking that reset() restores exactly what a cold start would have. A test should launch the onboarding flow after another test has moved the menu path, and it should still see the first screen.